Joining a course from the course tab doesn't work yet: the enrollment result handler expects the tab to track whether the course is joined, hold its details and show an error dialog, but the tab has none of that. Joining should mark the course enrolled and surface server errors.

The course sub-fragment currently holds only isInfinity, bundleId and firebaseAnalytics. CourseEnrollResolver, written in Java, sets isEnrolled on a 200 status, reads courseDetails and marks its course added, and shows the server's message through messageDialog for any other status. Its comments also say that onCourseEnrolled runs before showCourseDetails, which is posted to a Handler. None of these members exist on the fragment, so the resolver cannot work. I'm adding them as @JvmField so the Java code reads plain fields, not getters, along with isPartnerCourse, which the resolver probably checks earlier. I keep courseDetails nullable to match the resolver's null checks. The two callbacks stay empty for now, because filling them in belongs to later work on the tab's actions.

messageDialog is lateinit. If an error response arrives before the dialog is created, show() throws, so I still need to check where the fragment sets it up. The companion edits to the resolver's status getter, setAdded on Course and the notification service are needed for the same build. A test should pin down two cases. A 200 response should set isEnrolled, show enrolledView, hide enrollLayout and lockedView, and set the course to added. A non-200 response should open the dialog with the server's message.